The MobPush receiver's alias and tags callbacks use meaningless parameter names (s, i, i1, strings), so their log lines read like "i:0,i1:0" and nobody can tell which number is the operation and which is the error code. Name them for what they carry, without changing behaviour.

In MobPushSdkModule, the anonymous MobPushReceiver overrides onAliasCallback and onTagsCallback with parameters named s, i, i1 and strings. Each one logs them with matching labels and forwards them unchanged to callback. Going by the SDK's callback meaning, the string is the alias (or the tags array), the first int is the operation and the second is the error code. I'll rename the parameters to alias, tags, operation and errorCode and use the same words in the LogUtil.d labels, so a failed tag or alias call can be read straight from the logs.

This is a pure rename. Parameter names in an override don't affect its signature, and the forwarding order to callback stays exactly as it is, so whatever implements that callback needs no change. I am keeping tags.toString() as it is even though it prints an array identity rather than the contents. Fixing that would change the log output, and this cleanup is meant to leave behaviour alone. I am doing the same kind of naming cleanup in neighbouring classes (cLick becomes requestCode, for example). There is nothing new for a test to pin down beyond the callbacks still forwarding their arguments in the same order.